The mine fragment's sticky EventBus handler uses an annotation from the wrong package, and it matches channels through a nested constant on a push-constants holder. Subscriber methods must be recognised by EventBus, and channel names must come from one place that posters and subscribers share. Otherwise the privacy-agreement event can be missed and map initialisation never runs.

Right now ChinaUserInfoMineFragment annotates eventBusMsgSticky with a Subscribe type imported from the unnamed package, while ThreadMode and EventBus come from org.greenrobot.eventbus. EventBus probably looks for methods carrying its own org.greenrobot.eventbus.Subscribe, so this sticky subscriber would likely never be registered, and MapInitializer.init would not run after the user agrees. The handler also compares msg.channel against PushConstants.EventNames.clickAgreementKey. I want that key to live in a shared object that both the poster side and the subscribers reference.

The fix is to import the real Subscribe and to read the channel from EventNames.clickAgreementKey. The other fragments have the same import problem and get the same correction, and EventBusDealUtils moves from AppConfig2.instance.inAppPushKey to EventNames.inAppPushKey. I still need to confirm that the sticky post of the agreement event uses exactly the same string. A test should post the sticky message before registering the fragment and then check that MapInitializer.init gets called once.